The audio activity and its track-info helpers use names that misdescribe what they hold or do, which keeps misleading anyone reading or changing the code. One flag that says whether automatic downloads are allowed reads as if it counted active downloads. A field that remembers a failing stream address is named as if it held HTML. Two helpers named as if they ran a timer actually clear the pending lookup and reset the dialog's scroll offset. Some callback parameters have meaningless names. The names should say what the code does, with no change in behaviour or saved state.

Right now the activity's names tell a different story from its code. In the cache-refresh logic, the local `activeDownloads` holds the result of `CacheSettings.isAutoDownloadEnabled()`, and it gates starting QUEUED downloads. It says nothing about downloads in progress. The field `lastBadHtml` holds a stream url. `ShoutcastResultListener` writes it when the download status is -3 or -1, and `isNewBadHtml` compares it against `item.url` before dialog 3 starts a `ShoutcastInfoTask`. `cancelTrackInfoTimer` only nulls `trackInfoTask` and `trackInfoItem`, and `startTrackInfoTimer` only sets `trackInfoScrollY` to 0. No timer is involved in either. The comments in `TrackInfoRunnable` and `TrackInfoDialogListener` repeat the timer wording, so the mistake spreads into callers.

The cause is simply names that describe something other than what the code does. The fix is to rename, not to restructure. I'll use `autoDownloadEnabled`, `lastBadUrl` and `isNewBadUrl`. The two helpers become `clearPendingTrackInfo` and `resetTrackInfoScroll`, which name their effect. I could fold the two helpers into one call, since `TrackInfoRunnable` calls them back to back. But `TrackInfoDialogListener` deliberately resets the scroll after assigning the fields, while the runnable resets it before. Keeping them separate keeps that ordering where it is. The `ServiceConnection` callbacks get `name` in place of `arg0`, matching the interface's intent. In the playlist manager, `e1` becomes `e`, since there is only one exception in that scope.

The real trap is the saved-state key. `onSaveInstanceState` writes `"LastBad7Html"` and the restore path reads the same string. The comment there insists the keys match. I'll rename the field but leave the bundle key exactly as it is. Renaming the key would make a bundle saved by the running build come back as null after restore. That would quietly forget the bad url and let the Shoutcast lookup be retried. The key's odd spelling is unclear, but changing it is not part of this work.

Everything that touches the renamed members has to move together. That covers the restore and save paths, `onPrepareDialog` and its comment, and the helper's Javadoc context. It also covers the call inside the dialog-listener runnable, `ShoutcastResultListener`'s assignment to `lastBadUrl`, and both track-info collaborators with their comments. The runnable calls `isNewBadHtml(track.url)` and throws away the result. I'll rename that call like the others and change nothing else about it. Whether that call should do something probably needs its own look. `lastBadUrl` stays `volatile` and package-visible, because the listener assigns it from another class. The helpers stay `final` and package-visible for the same reason.

For edge cases, the null handling in `isNewBadUrl` must stay as it is. A null url is never new, and a null `lastBadUrl` makes any non-null url new. The download condition must still require both the auto-download setting and the QUEUED state, plus the cacheable and non-live checks inside. I'll also search the project for any other references to the old names, such as reflection, other listeners or resources, because the compiler catches only direct uses.

A test should pin behaviour, not names. Save and restore the activity and check that the value under `"LastBad7Html"` survives into `lastBadUrl`. Drive dialog 3 with a live item whose url equals `lastBadUrl` and check that no Shoutcast task starts; with a different url, check that one does. Deliver statuses -3 and -1 to `ShoutcastResultListener` and check that the url is recorded, and check that other statuses leave it alone. Finally, check that both track-info paths end with the pending item and task cleared and the scroll offset at zero.